After accepting the terms, the app drops the user onto the sign-in screen only. It should return to the combined sign-in / sign-up screen the app normally starts on, so new users can sign up too. That screen should be the only entry on the navigation back stack.

Today the terms test expects that clicking legalButton sets prefs.termsAccepted and leaves the destination at signinFragment. That path skips the login screen where the user can choose between signing in and signing up, so someone without an account is stuck. What I want is for acceptance to land on loginFragment. It should not sit above the legal screen or a stale entry, so Back should not lead back into the terms or a duplicate login. The navigation action or graph from the legal screen probably needs to target loginFragment and pop up to the start of the graph. That part still needs a look in the nav XML or the fragment code.

The test should check four things. First, the destination is R.id.loginFragment. Second, popBackStack() on the NavHostFragment in R.id.login_nav_host returns false, which proves the login screen is alone on the stack. Third, signinButton is shown. Fourth, after switching loginViewPager to page 1 and idling, signupButton is shown, so both paths can be reached. I am also renaming the test to say it covers sign-in or sign-up.